On the speed-dating final screen, the list's "final-header" item defines its title and hint text inline, as an anonymous lambda inside the LazyScope builder. Other small composable slot bodies across the app (speed buttons, call and dismiss labels, membership label) are being gathered into one shared, indexed screen-lambda holder. This header should be handled the same way, with the same rendering, so these pieces are consistent and easier to maintain.

Right now, the scope lambda in SpeedScreensKt passes "final-header" a ComposableLambdaImpl with key -1589014211. Its body is an inline Function3. It reads Typography from TypographyLocal and shows speed_final_title, bold, in headlineSmall. It then shows speed_final_hint in bodyMedium, colored with ThemeColors.secondaryText. The lambda captures nothing from the enclosing invoke, so it can safely become a stateless shared instance. I'll keep the key -1589014211 and the false tracking flag and pass new ComposeScreenLambda(22) as the body. SpeedUi's bodies already sit at cases 19–21, so 22 follows them.

The ComposeScreenLambda dispatcher needs a case 22 that does exactly what the old inline body did: the two Text calls with the same weights, styles, color and flags. The index has to be free, and it must not clash with the 25 and 28 used elsewhere. The rounds items block stays inline for now because it captures rounds. A test or screenshot check should confirm the header still shows the bold headline title and the secondary-colored hint.